The adapter factories, VideoListAdapterProvider among them, declare their bound type as the opaque `l.h.a.h_2`. That name says nothing about what is injected and makes the Dagger bindings hard to follow. They should declare the multitype list adapter type directly, consistently across every factory.

Today VideoListAdapterProvider implements `Factory<l.h.a.h_2>`. Its static `provideAdapter` returns `ProfileVideoListBuilder.VideoListModule.adapter()` wrapped in `Preconditions.checkNotNull`, so a null becomes a NullPointerException, and `get()` delegates to it. The behaviour is fine. The problem is the type name, which is unclear. I'll change the generic parameter and both return types to `me.drakeet.multitype.MultiTypeAdapter`. The null check, its message and the delegation stay the same.

This only holds up if `VideoListModule.adapter()` returns `MultiTypeAdapter`. The module and whichever component consumes this binding probably need the same retyping, so I'll check them. The sibling factories (LikedListAdapterProvider, the AdapterFactory classes, PageAdapterFactory, AdapterProvider) get the same treatment so every injection site agrees on one key. I'll use the fully qualified name here to match the neighbouring files rather than adding an import. A test should check that `get()` returns the module's `MultiTypeAdapter` instance and that a null from `adapter()` still throws NullPointerException.